The review details screen, which shows comments with their nested replies, misbehaves as the list scrolls. Some comments show the liked ("zan") icon even though they were never liked. The divider lines between replies grow thicker each time a row comes back into view. After the comment data is reloaded from the server response, the list sometimes does not refresh at all, so users see stale comments. Each comment row should always show its own like state and a single thin divider between replies, and the list should update whenever new data is parsed.

In the comment adapter's bind method, when a comment's getZanState() is "Y" the like image's background is set to the zan_2 mipmap. Nothing resets it otherwise. Because RecyclerView reuses view holders, a holder that once showed a liked comment keeps the zan_2 background when it is rebound to an unliked one. The same bind method also calls addItemDecoration with a new vertical DividerItemDecoration on the nested replayRecycler every time. Decorations stack, so a recycled row draws one more divider on each rebind. After parsing, the data-loading method ends inside its JSON try/catch without notifying the adapter, so the list only redraws if something else happens to trigger it.

To fix the like state, bind needs an else branch that restores the default. I don't want to hard-code some other mipmap, because the layout's original background for R.id.like is whatever the XML declares. So I'll capture likeImage.getBackground() once in the ViewHolder constructor, store it in a Drawable field, and reapply it for any state that isn't "Y". This also covers a null or missing default, since setBackground(null) just clears the background. One thing to confirm is that getZanState() never returns null. equals is called on it, so null would already crash today, and the fix doesn't change that.

For the dividers, the decoration belongs to the nested RecyclerView itself, not to each bind, so it moves into the ViewHolder constructor right after replayRecycler is found. It is then added exactly once per holder. Building a new ReViewTwoAdapter and layout manager on each bind stays as it is. Replacing them is idempotent, unlike adding decorations.

For the refresh, I'll call notifyDataSetChanged on recycleviewMy's adapter after the try/catch, guarded by a null check in case the adapter isn't attached yet on the first load. It runs even when parsing throws, which is harmless. A test should scroll a list that mixes liked and unliked comments and check that each like icon matches its data. It should confirm each reply list has a single ItemDecoration after repeated rebinds, and that reloading data updates the visible rows.